The bank card screen asks users for the last six digits of their ID number before they can apply to unbind a card. The code behind that prompt still reads as if it collects a trading password or a selected bank ID. The dialog field is called a pay-password dialog, the value holding the entered digits is named like a bank ID, and the comments speak of a trading password. This misleads anyone maintaining the unbind flow. The names and comments should describe the ID-number check the screen actually performs. Runtime behaviour must not change.

In MineBankCardActivity, showIdentityVerifyDialog builds an IdentityVerifyDialog and sets an input length of 6. It registers a callback. On resultCode 1 that callback stores the input, dismisses the dialog and passes the value to checkIdNo on the MineBankCardContract presenter. Any other result only dismisses the dialog. onDestroy dismisses the dialog if it is showing and then nulls the field.

The logic is fine, but the names are wrong. The field is called payPasswordDialog, with a comment about entering a trading password. The entered string goes into selectedBankId, whose comment also says it is the trading password. Yet that value goes straight into checkIdNo, and the method name and dialog class both point to identity verification. Those names probably survive from an older password flow.

I'll rename the dialog field to identityVerifyDialog and the string to idNoLastSix. I'll also update the field comments and the comment above showIdentityVerifyDialog so they mention the last six digits of the ID number. Hiding the value in a local variable is an option. I'm keeping it as a field, as it is now, because this is a pure rename and I don't want to change its scope. The separate bankId field stays as it is; it has nothing to do with this value.

Nothing else in this file has to change. Both names are private fields, so the rename can't break other classes. I still need to check that no other place in this file uses either old name. The callback parameter is still called pwd. It sits on the interface's onResult signature, so I'm leaving it alone for now.

A test would check that a result code of 1 passes the six-character input to checkIdNo and dismisses the dialog. Any other code should only dismiss the dialog. onDestroy should dismiss a showing dialog and clear the field.